Many Robolectric screen tests each carry their own private copy of the same code that walks a ComposeView's semantics tree to collect every node. The copies are identical, and each one has to be kept in step by hand. The walk should live once in the shared test shell helpers, and every test should use that single version.

Today CartSummaryTest defines a private recursive all(SemanticsNode) that returns the node plus all its descendants. Its texts(view) flatMaps that over view.semanticsOwners, starting from each unmergedRootSemanticsNode, and then pulls out SemanticsProperties.Text values. The same two helpers, all and sometimes nodes, are pasted into the payment, loans, credit, cash-in and wallet tests. The duplication is the whole problem. I'll put all and nodes in the shell helper file next to find and its existing helpers, because the tests already import waitForStart and waitUntil from there.

In this file, texts keeps its per-test Text extraction but builds on shell.nodes. The local all and the SemanticsNode import go away. Tests that call all directly also import shell.all. The behaviour has to stay identical: the same unmerged traversal and the same node order. So the existing assertions on texts should pass unchanged, and those are the check.